The method that sets up the backup zip file system builds the same path to the backup zip twice: once for the jar URI and once to delete a stale file. The duplication is error-prone and hard to read. The path should be computed once and reused, with behaviour unchanged.

Right now the method calls mainFS.getPath with the working path plus UPDATEBACKUP and backupZipFileName in two places. It converts the first result to a URI and prefixes it with "jar:" to build strBackupUri. It builds the path again for Files.deleteIfExists before FileSystems.newFileSystem opens the zip. If anyone edits one of those expressions and not the other, the deleted file and the opened file could silently diverge. The expressions are long enough that a mismatch would be easy to miss.

I'll compute the Path once into a local backupZipPath and use it both for toUri and for deleteIfExists. A Path is immutable, so reusing it gives the same string and the same file as before. The order stays the same: build the URI, log it, delete the old zip, then create the file system with env. Nothing else has to change. A test should check that an existing backup zip is replaced by a fresh file system at the same location that the logged URI names.